Two problems show up when a player dies in the void near the dragon. First, the cleanup that moves grave entities to the ring around the dragon moves every grave entity near the death point. That includes graves from earlier deaths that were already sitting there, so other players' older graves get pulled away. Only graves made for this death should move. Second, the owner lock on void-death chests can be dodged. Someone places a chest next to a locked one to form a double chest, then right-clicks the new half, and the locked contents open.

Today, on a void death near the dragon, the handler puts a `Death` record into `PENDING`. The record holds the level, the dragon's UUID, the death position, the level time, and `gravesBefore`, the set of grave block positions near the player at that moment. Later, `onTick` uses `gravesBefore` so that only new grave blocks get relocated. Grave entities are handled differently. `onTick` builds an AABB around `death.at()`, reaching `GRAVE_RADIUS` out to each side horizontally and 512 up and down. It then moves every entity in that box that passes `looksLikeGrave` to a free rim spot, with nothing to tell an old grave from a new one. So a grave entity left by an earlier death at the same spot gets dragged to the ring too.

The fix follows the pattern already used for blocks. At death time I collect the UUIDs of grave entities in the same box and with the same predicate that `onTick` uses, and store them in a new field on `Death`. In `onTick` I skip any entity whose UUID is in that set. UUIDs are the right key, not positions, because grave entities can move and positions would not identify them reliably. The snapshot is taken at death time, before the drops event runs, for the same reason the block snapshot is. The grave mod probably spawns its entity during drops, so the new grave isn't in the set and will still move. If the ring is full, the existing behaviour stays: the grave stays put and the entry stays pending. Skipped old graves don't affect that.

For the lock, the right-click handler cancels only if `lockedFrom` is true for the clicked position. A vanilla double chest opens the combined inventory of both halves. So if a player clicks the unlocked half of a pair whose other half is locked, they reach the locked items. When the clicked block is a `ChestBlock` whose `ChestType` is not `SINGLE`, I also check `lockedFrom` on the neighbour given by `ChestBlock.getConnectedDirection`. I cancel if either half is locked. Since `lockedFrom` returns false for non-locked blocks, an ordinary double chest still opens normally. I only read the chest-type property after confirming the block is a `ChestBlock`, because other blocks don't have it.

I considered blocking placement of a chest beside a locked one instead. Placement has more paths, though: hoppers and pistons don't matter here, but sneak-placing and pairing with an existing chest do. Guarding the open action covers every way a pair can form. Whether other access paths, such as hoppers pulling from the unlocked half, bypass the lock still needs a look. That is separate from this right-click check.

Tests should cover several cases. A grave entity present before a void death stays put while the newly spawned grave moves to the ring. The ring-full case still leaves the entry pending. A non-owner right-clicking either half of a double chest with one locked half is refused. The owner can open it. Plain double chests with no lock open as before.